Notifications misbehave in three ways. When unread messages, voicemails or missed calls go down, for example after the user reads or clears them, the stale notifications stay on screen. Custom per-contact notification settings are ignored: the global setting is used exactly when a custom one is enabled, and the custom one is used when it is off. A missing default notification sound can crash playback. Stale notifications should clear, custom settings should be respected, and a missing sound should be skipped.

In the update path, all the sound, channel, posting and cancelling work sits inside the branch that runs only when total > preCount. Cancelling of notification IDs 11, 12 and 13 happens only inside that growth branch. So when counts drop to zero, nothing removes the old notifications. I'm adding an else branch for the non-growth case. In it, each of missedCallNotification, messageNotification and voicemailNotification is cancelled if its getEventCount() is zero. I'm not reposting anything in that branch, because sound and channel choice should still only happen on growth. A count that drops but stays above zero leaves the existing notification alone. Probably its text should refresh too, but that needs a separate look.

The policy fallback is inverted. The code swaps in the global type-1 policy ("settings_global", 1) exactly when policy.enableCustomNotification is true. That throws away the custom setting the user turned on. The fix negates the condition, and I'm correcting the comment to match. I should check whether policies.getPolicy can return null for an unknown contact or type. If it can, this line would throw, and that needs a separate look.

For sound playback, RingtoneManager.getRingtone can return null even for the default notification URI, for example when no default sound is set. Then ringtone.play() throws. Guarding the call and skipping the sound quietly is enough.

Tests should pin down three things. Lowering a count to zero cancels only that type's ID. A policy with enableCustomNotification false resolves to the global policy, and one with it true keeps its own. A null ringtone does not throw.